The game opens its "Noodle4" record store at startup and on every save, and reads resource streams for attack data and maps. If anything fails partway through, the store or stream is left open. Saving also leaks the store whenever the write throws. On handsets with few file handles, or after many saves in one session, this can make later loads or saves fail. Every open store and stream should be closed whether the operation succeeds or fails. Error handling should stay the same: failures are still only printed.

At startup, the routine that sets up the save state opens "Noodle4" into a variable local to the try block. When the store has no records it adds record 1 holding stage 1 and clears hasSave. The catch only prints the stack trace, so nothing closes the store on the failure path. saveProgress sets hasSave to true and opens the store. It calls closeRecordStore only after setRecord succeeds, so an exception from setRecord skips the close. The attack-loading code, which puts the result into cache under resName plus "attack", and loadMap in MapScroller both read through a DataInputStream. Their handlers print or log the error and never close the stream.

The fix I prefer is a finally block in each method, not a close call added to every catch. To make that work I move the RecordStore variable out of the try and start it at null, then close only when it is non-null, because openRecordStore itself can throw. Errors from closing are swallowed, since a failed close should not undo a load that already worked. For the streams, the finally closes dis and ignores any Exception. If dis was never assigned, the null case lands in that catch too. saveProgress keeps its existing close inside the try, so on success the finally closes the store a second time. That second close probably throws a RecordStoreException, which the finally also swallows. I still need to check whether loadAssets closes the store somewhere in its success path.

A test should check several things. Startup followed by repeated saves should keep working. The saved stage should be read back correctly. A forced failure in setRecord or in a resource read should still let the game carry on, with no handle left open.